The audio player manager's playback controls and state getters all carry a meaningless "2" suffix: stop2, next2, prev2, seekTo2, skipToPlay2, isPlaying2, getPlayerState2, getProgress2, getDuration2, setSpeed2, release2, and others. resume already has a plain name, so the API is inconsistent and callers have to remember which spelling each method uses. I want these methods to have plain names (stop, next, prev, seekTo, skipToPlay, isPlaying, getPlayerState, release, and so on), with every caller updated to match. Playback behaviour, including which player states block each control, must not change.

Today the manager exposes its transport controls and state queries under suffixed names. The state guards inside play2, pause2, resume, seekTo2, newContinuePlay2, next2, prev2 and skipToPlay2 all read the state through getInstance().getPlayerState2() before they forward to getActivePlayer(). The suffix says nothing about behaviour. resume sits next to these methods with no suffix, and the doc comment on getActivePlayer mentions release2, so the "2" is simply noise that every caller has to copy.

I want one name per operation, not two. The PlayerManager wrapper shows what happens with the other approach: it keeps pairs like skipToPlay and skipToPlay2, or seekTo and seekTo2, which both forward to the same place. Adding unsuffixed delegates to the manager would double its surface in the same way. So I rename the manager methods themselves: stop, seekTo, bufferingPause, newContinuePlay, next, prev, skipToPlay, setSeekTouch, updateTimer, isPlaying, getProgress, getDuration, getPlayerState, setSpeed and release. Before I rename, I should check that the manager does not already declare a method with any of those plain names and the same parameters. The compiler will report a clash, but I want to know about it up front.

The bodies must stay as they are. play and resume are ignored in states 0, 1 and 9. pause and seek are blocked in states 0, 1, 2, 3 and 9. resume passes only in state 5. next, prev and newContinuePlay are blocked in states 0 and 1. skipToPlay is blocked only in states 1 and 9, so it still goes through in state 0. The state checks only switch to calling getPlayerState, and the comments around them keep their meaning. I am limiting this pass to the methods listed above. play2, pause2 and getPlaylist2, which reset uses, keep their current names for now, and whether they should follow needs a separate look.

Inside the manager, reset calls stop2, and the comment on getActivePlayer mentions release2, so both need updating. Outside it, PlayerManager forwards to almost every one of these methods. Its own next2, prev2, stop2, release2, bufferingPause2, newContinuePlay2, setSeekTouch2, setSpeed2, updateTimer2 and getPlayerState2 become plain names. Its existing alias pairs, such as skipToPlay2, seekTo2, isPlaying2 and getProgress2, stay but forward to the new manager names. PlayerLauncher calls isPlaying2 and getPlayerState2, and its class comment and inline comment mention skipToPlay2, so those need updating too. The engine test calls most of these methods directly. Other callers probably exist elsewhere in the project, and a full build is the reliable way to find any that I miss.

The main risk is a caller I never compile, such as reflection, string-based lookups or a module outside the build. That is worth a quick search for the old names as strings. Since the "2" names are gone from the manager, any leftover reference fails loudly at compile time rather than silently doing something else.

For tests, the existing engine test switched to the new names should pin the behaviour down. After skipToPlay(0), playback runs with state 4, audio "a1" and duration 120. After pause2, state is 5 and playback stops. resume starts playback again. After seekTo(30), progress reads 30 or 31. next moves to "a2" with duration 90, and calling next at the end of the list stays on "a2" and raises the "last" event. The test that checks controls are ignored while the engine is preparing also covers the guard states, so an accidental change to a condition would show up there. tearDown needs to call release so each test starts with a fresh proxy.